The sign-in completion listener handles failures through exception types and member names whose meaning is unclear. A failed sign-in that needs user resolution should still surface as a code 101 error carrying the resolution, and other failures should still take the generic error path. The code should use the standard Play Services and LiveData APIs, matching the other sign-in view models, so it is readable and maintainable.

Today `onComplete` calls `task.getResult(f7.b_2.class)` and catches `f7.g_2` and `f7.b_2`. When the status code is 6, it builds a `d_2` from `e.getStatus().d` with code 101 and pushes the resource through `viewModel.g.j`. Every other status, and any `f7.b_2`, falls through to `viewModel.k()`. A success passes `acct.b()` to `viewModel.i`. I want exactly that behaviour, expressed with `ApiException` and `ResolvableApiException`, the status's `getResolution()`, and `setValue` on the live data. `PhoneSignInViewModel` and `EmailSignInViewModel` move from `g.j` to `g.setValue` at the same time, so the three stay consistent. The other places that post to these holders probably need the same rename, and I still need to check them.

`ResolvableApiException` extends `ApiException`, so the subclass has to be caught first or that branch is unreachable. That order is already in place. I keep the check on code 6 rather than treating every resolvable exception as 101. A resolvable failure with another code, or a plain `ApiException` with code 6, should still reach `viewModel.k()`. `setValue` must run on the main thread, and I believe Task listeners run there by default. That is probably how this listener is registered, but I will confirm it. Tests should cover four cases: success calls `i`; a resolvable code-6 failure posts a `d_2` with 101 and the resolution; a resolvable non-6 failure calls `k`; a plain `ApiException` calls `k`.